The example programs and plugin tests in the stubs.adminserver package each repeat the same three-line login against the administration server. Each one looks up the connection object in the RMI registry at a host and port, then connects with encrypted user and password. The copies should be replaced by one shared way of logging in, so that a change to the login procedure is made in one place rather than in every example and test.

Right now OpenEdgePluginsExample.main casts the result of LocateRegistry.getRegistry(args[0], port).lookup(IAdminServerConnection.SERVICE_NAME) to IAdminServerConnection. It then calls connect with the user and password each passed through new crypto().encrypt. DatabaseExample, SystemWebServerExample and the three plugin tests do the same, with only the host, port and credentials differing. I'll pull this into a small package-private final helper class in stubs.adminserver with a private constructor. Its static login(host, port, user, password) returns the IAdministrationServer and throws Exception, as the callers already do. A shared base class for the examples is the other option, but it would not fit the JUnit tests. A static helper covers both without touching their structure.

Each caller then drops its IAdminServerConnection, crypto and LocateRegistry imports and keeps IAdministrationServer. The call order and the arguments stay the same: args[0], Integer.parseInt(args[1]), args[2], args[3] in the examples, and "localhost", admin.getPort(), "bob", "bobpw" in the tests. So the behaviour should not change. The existing tests, which log in this way before fetching plugins, are what shows the helper is right.